The doctor's input-appraise adapter still reads and writes the appraise bean's fields under lower-camel names, giftID and level. Those no longer match how the bean names its properties, so the code does not compile. The adapter should use the bean's current names so the gift visibility and star-rating level keep working.

In the bind step, the adapter checks whether the item has a gift ID. It hides clGift with INVISIBLE when the ID is empty and shows it otherwise. In the rating listener it sets level to the star rating times 20.0. Both accesses use the names giftID and level. The bean's properties now start with a capital letter, the same convention other beans follow with AttentionID, RyID and MsspID. So the adapter just has to switch to GiftID and Level. Adding lower-case aliases to the bean instead would make two names for one field, and the property names probably match the server's JSON keys.

Behaviour stays the same. data!! still throws on a null item. data?.Level still does nothing when data is null. The 5-star gift-cancel check is unchanged. The layout binding for appraiseBean probably also refers to these fields, so it needs a look. A test should check that an empty GiftID keeps the view INVISIBLE and that 4 stars store 80.0.